The home screen's go-to-top button cannot be shown without also supplying a scroll action. Callers need to pass no action at all, for example when nothing is scrollable yet, so the button's state stays correct without dummy lambdas. The KePu "more" entry should also keep opening the recommendation screen with the current stage and chapter.

The callback interface in MainHomeFragment declares showGoTop(isShow, goTop: () -> Unit). That makes every caller supply a lambda, even when the button is being hidden and no scroll target exists. I am making goTop a nullable function type. MainActivity's override has to follow, and so does every other implementer of the interface. I chose a nullable type over an overload or a default no-op, because a null lets the implementation tell "no action" apart from a real action. The override's doc says it keeps the latest goTop and that a tap from another tab switches to home. I still need to check how it stores and invokes the value when it is null. A safe call, goTop?.invoke(), is probably the right form.

The KePu "more" click currently reads viewKePu.chapterId as a property. The view now exposes a getChapterId() function in its place, so the intent extra "chapter" has to use that call. "stage" stays as it is. A test should check two things. Showing the button with a null goTop must not crash when the button is tapped. The "more" intent must still carry the chapter the view reports.